Signed-in agents can see their own top suppliers, but there is no way to see how suppliers rank against each other across all the agents' reviews. The navigation drawer needs a "Supplier Leaderboard" entry. It should open a screen that lists suppliers in rank order, with each supplier's position, name, review count and average rating, so agents can judge which suppliers the community rates best.

The drawer in MainActivity currently goes from "My Top Suppliers" straight to "Recent Searches", and there is no leaderboard screen. I am adding a LeaderBoardActivity. It loads the data once through CommunityController's GetLeaderboardDetail request, using a SupplierLeaderboardCallBack, and binds the result to a RecyclerView through LeaderBoardAdapter. It follows the other drawer screens: toolbar title, up navigation, a no-network dialog, and cancelling the tagged request in onPause. I register it as a DrawerItem right after "My Top Suppliers" so it sits with the other supplier screens. MainScreenTest's table of drawer entries has to include the new item in that position.

In OfferPlacesTest I want the rendering itself pinned down, not just the navigation. The test signs in, opens the screen from the drawer and reads rv_leader_board column by column. The serial numbers should run 1 to 4 and the supplier names should come out in the server's order. The review column keeps the joined text as it appears, such as "2Reviews", and the average rating shows as whole numbers. The expected ranking comes from the fake backend's leaderboard data. I should probably check that data so the expected order matches what it returns.